The main-screen sign-out test never checks that the navigation drawer can be reached. It calls the NavigationView's sign-out item directly, so it would still pass if the toolbar's Menu button were missing, zero-width or did nothing. The test should first open the drawer the way a user does, by tapping the visible Menu button, and confirm the drawer is open. Only then should it sign out and sign back in.

Right now signOutShowsGuestDrawerAndSignInOpensLogin gets a logged-in Device and the top Activity, then goes straight to nav.getMenu().performIdentifierAction for nav_action_sign_out. That tests the drawer's logic but not how a user gets to it. The other tests are moving the same way: toolbar actions are tapped by their visible word, and sign-in tiles are checked for being shown, having width and carrying their label. So this test should make the user's first step real too. I'll look through the Toolbar's getTouchables for the ImageButton, which is the navigation icon. I'll assert it isShown and has a width above zero, then performClick it.

The catch is that DrawerLayout slides open with a ViewDragHelper, and that only moves forward when computeScroll runs during drawing. A headless Robolectric device probably never draws, so one settle would leave the drawer closed. Instead I'll loop a fixed ten times, calling device.step() and then drawer.computeScroll(), to mimic the frames. After that I'll assert isDrawerOpen(GravityCompat.START). This needs imports for GravityCompat, DrawerLayout, Toolbar, View and ImageButton, and an updated doc comment. The rest of the test, sign-out, the guest drawer and sign-in leading to login, stays as it is.